In HomeFragment, some names read poorly. The SeekBar callback takes parameters called arg1 and arg2. In the permissions dialog, the hint TextView is called `view`, which clashes with the `view` parameter of the click listeners inside the same method. I want descriptive names so the code is easier to read, with no change in behaviour.

The onProgressChanged override currently names its parameters arg1 and arg2. Those names say nothing about what the values are. The SeekBar listener contract passes the progress value and a flag saying whether the user made the change, so I'll name them progress and fromUser. The method body is empty, so the rename touches nothing else.

In the permissions dialog setup, the TextView found by R.id.dialog_permissions_txt_hintcontact is stored in a local called `view`. Just below it, the anonymous OnClickListener's onClick also takes a parameter named `view`. That parameter shadows the local inside the listener, which is confusing to read. I'll rename the local to dTxtHintContact to match dTxtCancel and dTxtGoTo. I still need to find every later use of the old local in that method and update each one, and I must leave the onClick parameters as they are. Behaviour should stay identical, so a compile check plus opening the dialog is enough to confirm it.